The OTP screen currently gets the one-time code from the app's own data: the mobile-number check and the resend call both return it, and login hands it to the OTP screen as an intent extra. The app then compares the typed digits against that copy locally. Instead, the server should decide whether the entered code is right. Separately, several screens read a "pswd" field from backend replies and pass it on to the home screen, which has no need for it. On top of this, every request builds its own Volley queue. Also, a reply that cannot be parsed leaves the progress spinner running with no message.

Right now the otp activity reads otpCode from the "otp" extra that login puts on the intent. It also overwrites otpCode in onOtpResponse with the "otp" field from check_user_exist. OtpVerifyClickListener joins digit1 to digit4 and compares the result with otpCode, so the expected answer is already on the device before the user types anything. I want otpCode to hold only what the user entered. The server's reply should decide whether the code is accepted. So login stops reading and forwarding "otp", and both the otp activity and onOtpResponse stop taking it in.

For the check itself I'll add a verifyOtp method on the activity that posts an OtpVerifyRequest to a verify_otp endpoint. I pass it the click listener as its Response.Listener, so the listener both starts the request and handles its answer. That reuses the existing request class rather than adding a new one. The request probably takes otpCode from the activity as a parameter, and I still need to confirm how it builds its params. A reply counts as accepted only when "result" equals "Verified". A JSON parse failure is treated as not verified, so it falls into the existing rejection path instead of crashing.

The "pswd" field goes away in onLoginResponse and also in splash_screen and user_email_id, since the home screen should not receive it. Whatever reads that extra on the other side still needs a look. While I'm in these methods I'll fix the catch blocks. At the moment a parse failure only prints the stack trace and leaves progressDialog showing. It should dismiss the dialog and call showNoInternetDialog, and I need to check that this method exists on each activity. The splash screen also closes its cursor and database after reading the user id. Login keeps its swipe Timer in a field and cancels it in onDestroy.

Every call now goes through a shared requestQueue instead of Volley.newRequestQueue(this). I need to make sure that field is set up in onCreate for otp and the other activities, or the first request will fail. For tests, the login test should assert that the OTP screen's intent has no "otp" extra. Ideally another test checks that a wrong code is rejected and a right one reaches the home screen, with no "pswd" extra.